Several zoom-related helpers on the filter preview have names that do not say what they do. One called "text" actually checks whether the preview is panned to a horizontal edge, and the swipe comment talks about default zoom. Rename and reword so readers can trust them, without changing behaviour.

Today the activity forwards left and right swipes to the filter menu when `isFilterAtDefaultZoom()` is false. That function returns the negation of `getText()`, and `getText()` compares `engine.panX` scaled by `realZoom` against a 0.01 tolerance, so it is a horizontal-edge test. The name and the comment both claim a default-zoom check. In the same wrapper, `getAction()` compares `currentZoom` to `fitZoom`, and `setAction` animates back to fit zoom and calls the listener right away when already there. I could make the swipe really depend on fit zoom through the existing fit check, but that would change when swipes reach the menu. Forwarding a swipe once the preview is panned to an edge is probably the intent, so I keep the logic and only rename.

Each helper gets a name that says what it checks or does. The fragment method becomes "away from edges", with the same double negation at the call site. The comment is corrected, and callers are updated: the pager restore, and the return value of `handleTouch`. The null-view fallback still returns false, so swipes are still forwarded then. A test should check that a swipe is forwarded at a horizontal edge and not when panned to the middle.